The mdx framework's list widget no longer exposes ScrollControls.ListDataFormat. It now expects a top-level ListDataFormat whose adapter method has a different name. RedBonusLogProvider and the other paged-list providers still target the old nested interface, so they no longer compile against the framework. They need to build again and keep feeding their lists.

RedBonusLogProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). When the result code is 0 and the data is non-null, it casts the data to MRedBonusLogList. On failure it leaves lastCount unchanged and shows an adapter over null. The framework has moved the interface to com.mdx.framework.widget.ListDataFormat and renamed the callback to createAdapter, so the old import and @Override no longer line up. I could keep a local shim that mimics the old nested interface, but that just postpones the migration. Retargeting the import and the implements clause, then renaming the method, is the direct fix. The body stays as it is, including the failure handling.

The same edit is needed in every provider: ActListProvider2, CreditLogProvider, ZuTuProvider, MiniGoodsProvider, CateStoresProvider, CommentListProvider, DirectOrderProvider, CategoryProvider, MiniGoodsGridProvider2, and probably others. Any code that calls getAdapter directly still needs a look. A test should check that the list still pages, both when the call succeeds and when it fails.